In the adapter that lists albums grouped by year, the field for the currently playing row is called `playingId`, and the row value in `onBindViewHolder` is called `id`. Both actually hold a year. The doc comment already says the field is compared against each row's year. The misleading names make the binding logic harder to read and invite mistakes. The names should say "year", and behaviour should not change.

Right now the adapter stores the playing value in a public `playingId`. It defaults to -1 and is set from `state` after a service call, which leaves -1 if the call fails. `onBindViewHolder` reads `items.get(position).year` into a local `id`, shows it as the title by concatenating it with an empty string, and makes `playIndicator` visible when `id == playingId`. Otherwise the indicator is INVISIBLE. Nothing is wrong in the logic. The names just contradict the comment and the data. I'll rename the field to `playingYear` and the local to `year`. I'm keeping the types as they are: the field stays `long`, the local stays `int`, and the comparison still widens. Changing the type would go beyond a rename.

Because the field is public, outside writers break. YearFragment assigns `adapter.playingId` before `notifyDataSetChanged()`, so it has to become `adapter.playingYear`. Its own local `playingId` can stay as it is for this step. Any other references to the field probably need a search too. For a test, I'd pin down that the indicator is visible only on the row whose year equals the playing value, and that -1 leaves every row's indicator invisible.